A page that holds a data-bound list has no way today to know which list it is showing and should scroll. The file browser page also cannot tell which file field opened it, so the chosen file cannot be returned there. Pages need both pieces of state.

HtmlPage keeps the page's document, script and the callbacks for file and image choices, but it keeps no reference to a list shown on the page. It also does not remember the file field the file browser was opened for. Once list views exist that bind JSON rows into a row template and measure them, something has to know which list the page scrolls. Putting the reference on the page seems simpler than searching the view tree for it every time. For the same reason, the file browser needs to know which InputFileView to fill once a file is picked, and the page that browser runs in is the natural place to keep it.

I am adding two public fields. One is showList, holding the ListView shown last. The other is inputFileView_, typed as a plain View and null when the browser was not opened from a field. Code that sets and reads these fields is in other files and still needs a look. A test should check that showList points to the list shown most recently, that inputFileView_ stays null when no field opened the browser, and that a chosen file reaches the right field.